The view-binding classes for the permission and check dialogs look up their child views through ID constants from nonstandard nested classes, such as `R.ViewIds` and `R.id_2`, in both this app's R class and other packages' R classes. Bindings should reference view IDs the ordinary Android way, through `R.id`, so they match the generated resources and resolve the views their layouts declare.

Right now `PermissionRequestBinding.bind` runs its lookups inside the `missingId` block. It gets `iv_close` and `tv_to_permission` from `ViewIds`, which is imported from `com.xcs.ttwallpaper.R`. It gets `permission_list` from `com.alex.gromore.R.id_2` and `title` from `com.kwad.sdk.R.id_2`. Every lookup stores the ID in `id` before calling `findChildViewById`, so that a missing view can be reported by name. The ID holders are odd: resource IDs normally sit in `R.id`, and it is unclear what `ViewIds` and `id_2` are. The comments already say the foreign-package lookups succeed only if the constant matches the ID the layout uses. I'll point everything at `R.id` and drop the `ViewIds` import.

I'm keeping the foreign package qualifiers (`com.alex.gromore.R.id.permission_list`, `com.kwad.sdk.R.id.title`) and not switching them to this app's `R`. Moving them could change which integer is looked up, and that needs its own check against the layout. The same rename has to reach the other bindings that use `ViewIds` or `id_2`: ChargeCheck, SkinList, DialogCallshowCheck, DialogEarphonePermission, FriendSelectDialog, and the `sViewsWithIds` table in ActivitySexSelect. Any remaining reference stops the build once those nested classes go away. A test should inflate `dialog_message_sound_request` and confirm `bind` returns with all four fields non-null and does not throw on a missing ID.